The push-message click handler in XiaoMiPushMessageReceiver builds its two launch intents in variables named `bintent` and `in`. These names say nothing about where each intent goes, so a reader has to trace the component to see which branch opens the detail page and which goes through the home screen. The handler should be easier to read and review, with launch behavior left exactly as it is.

When a notification is clicked, the handler checks `isAppOnForeground`. If the app is in the foreground, it starts `DetailPageActivity` directly, putting `result` under "item" and setting `FLAG_ACTIVITY_NEW_TASK`, since the receiver's context is not an Activity. Otherwise it starts `HomeActivity` through a `ComponentName`, with "next_intent" and "to_res" extras so that home can forward to the detail page. The logic is fine. The problem is the names: `bintent` is unclear, and `in` reads like a keyword or a stream. I'm renaming them `detailIntent` and `homeIntent` after their targets, which matches the naming cleanup going on across the other logic and data classes.

This is a pure rename inside two local scopes, so I'm not touching extras, keys, flags (`setFlags` in one branch, `addFlags` in the other), or the surrounding try/catch. No callers or other files depend on these locals. I don't think a new test is needed. Existing behavior would be pinned by checking that each branch launches the same component with the same extras and the NEW_TASK flag.